The marks dialog for learning-plan activities uses cryptic local names such as lptype, lp_type, oom, omar, evaType, jObj and s. A reader has to guess that "oom" means out-of marks and "omar" means obtained marks, and because the two look so much alike they are easy to mix up when touching the totals logic. Rename these locals in setupViews and showMarks to descriptive names that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same: same title, same rows, same totals and same feedback text.

Right now setupViews takes an int named lptype, turns it into a label held in lp_type, and sets the title to that label followed by ": Marks". showMarks walks the "ObtainedMarklist" array. For each jObj it reads "Evaluation_Type", "OutofMarks" and "ObtainedMarks" into evaType, oom and omar, and puts them on a SubjectInfo named s as title, code and slot. It adds the parsed floats into totalOom and totalOmar, and after the loop builds a "Total" row from those sums. The logic is fine. The trouble is readability: oom and omar differ by a couple of letters, and nothing in the names says which is the denominator.

The need is clarity, and I'll meet it with plain local renames. I'm choosing lpType and typeLabel for the setup method. In the loop, markObject, evaluationType, outOfMarks and obtainedMarks mirror the JSON keys they come from, markRow names the SubjectInfo, and totalOutOfMarks and totalObtainedMarks name the sums. I'm not tempted to go further. SubjectInfo's setCode and setSlot carry marks data under unrelated names, but changing that model or introducing a dedicated marks class would ripple into the adapter and binding layouts. That belongs to a separate change. I'll also leave the boxed Float accumulators and the existing comments alone, since changing types isn't what this is about, even though a primitive float would be tidier.

Edge cases stay exactly as they are now, and I'll check that the renames don't accidentally swap a pair. Code must still receive out-of marks and slot must still receive obtained marks, both per row and on the total. Only the out-of total is wrapped in AppUtils.valueOrNA; the obtained total gets just stripTrailingZero. I'll keep that asymmetry as written rather than "fixing" it in a rename-only change. Float.parseFloat still throws on a non-numeric mark, and the length>0 guard is untouched.

Nothing outside these two methods refers to the locals, so no other code needs touching in this file. The same kind of cleanup is going on in the batch repository, the offline attendance store and the app controller, where obj, c, v and contentUri_ become descriptive names. I'll keep my naming style consistent with those.

A test for this should pin down behaviour that must not move. Given two rows with out-of "20" and "10" and obtained "15" and "7.5", the total row should read 30 out of and 22.5 obtained after trailing-zero stripping. Each row should keep evaluation type as title, out-of marks as code and obtained marks as slot. For a given activity type the title should remain the label plus ": Marks". A test that swaps which value lands in code versus slot would catch the one real risk in a rename like this.